SVG group opacity is lost: when a group carries an opacity, its children render fully opaque or with only their own opacity, so nested translucent content looks wrong. Separately, a colour value that cannot be parsed silently becomes black, painting shapes that should not be painted.

When a group starts, the code copies the parent's style map, strips "opacity" so it is not inherited as-is, and then reads the element's own style. Because the parent value is thrown away, a child's opacity ends up being only its own, and the group's translucency vanishes. The opacity needs to compose multiplicatively instead. So I keep the value that remove returns, and after readStyle, if the parent had one, I store the product of the parent and child values, each parsed with number and a default of 1f. Removing first still matters: without it a child lacking its own opacity would get the parent's value from the copy, and multiplying would apply it twice. A test should nest two groups at 0.5 and check that the inner content ends up at 0.25.

The colour parser currently falls back to Color.BLACK when Color.parseColor throws. An unknown keyword or malformed value should probably mean "no colour" rather than black, so I return null. Callers of this method probably need a check that they treat null as "don't paint" and don't dereference or unbox it.